The settings fields on AppFileTypes have vague or misleading names. `chordsAbove`, `strictMode`, `sortMode` and `displayMode` do not say what they control, and that makes the layout and zoom code hard to follow. The fields should be renamed so each name says what the setting does. Behaviour must stay exactly as it is.

In ChordProLayoutEngine, two places read `AppFileTypes.chordsAbove`. One decides whether a chord-only line that is not inline is measured with `chordPaint` and placed as its own row. The other, when a line has an inline break, decides whether to reserve extra height for chords above the text. The field means "chords go above the text", so `chordsAboveText` says that outright. It keeps its default of true. AppFileTypes is also getting documented fields. Other fields are being renamed in the same pass: padding, page override size, `layoutLocked`, `zoomSaveMode` and `diagramPosition`.

Both references in this class must move to the new name, or the build breaks. Any other reader of the old field, and the preference loader that fills it, probably needs the same rename. I will check those. This is a pure rename, so no logic changes and no new behaviour needs a test. A quick check is enough: with chordsAboveText on and off, a chord-only line and a line with an inline break should lay out as they do now.